The info dialog fragment no longer lines up with the app's current dialog and handler helpers. The activity is assigned to an AndroidContext without a cast, the builder goes through a factory that other dialogs are also moving away from, and the two handlers are read through an accessor with purchase-oriented names. The info dialog should build against the current helpers and look and behave as it does today.

In onCreateDialog, the fragment assigns getActivity() straight to an AndroidContext local. getActivity() probably returns a more general activity type, so that assignment needs an explicit cast. The builder comes from DialogBuilderFactory: a themed builder when the empty-string boolean argument is true, picking R.style.Theme_Material3_Light_DialogWhenLarge on large screens and android.R.style.Theme_Material_NoActionBar_Fullscreen otherwise, and a plain builder when the flag is false. The consent and non-personalized-ad handlers come from DialogUtils.getPurchaseState(), through fields named purchaseHandler and purchaseAvailable, and both are cast to MultiFunctionHandler.

The map chooser dialog is moving from the factory to constructing FormDialog directly, and its button helpers are moving to DialogUtils. I'm doing the same here for consistency: the two-argument FormDialog constructor takes the theme and the one-argument constructor covers the plain case. That keeps the same theme choice, title R.string.info, and tinted information icon. For the handlers I'll read DialogUtils.getRegistry().primaryHandler and secondaryHandler, in the same order as before, so consent and nonPersonalizedAd stay wired to the same controls. I still need to check that the registry really exposes those fields and that they hold MultiFunctionHandler instances, since a wrong type would only fail at the cast at runtime. I also need to check that the FormDialog constructors exist with those signatures. A test should open the dialog with the flag both set and unset, on a large and a normal screen, and confirm the title, the icon, the theme, and that both handlers are non-null and distinct.